The V5 transformation code identifies node types by bare numeric literals such as 101008 and 101002. These are hard to read and easy to mistype. Node types should be referred to by their named constants throughout, so the code reads clearly and stays correct if the numbering changes, with no change in behaviour.

In NormalizeSubQueryRefs, when a data item reference sits under a detail filter, the code looks for that ancestor with getAncestorOfType(101008). It then finds the enclosing query set with getAncestorOfType(101002) so it can look up the referenced query by name. The literals carry no meaning for a reader. The same pattern repeats in DecomposeScalarFunction, BindV5Parameter and DMRToRelUtil. V5NodeTypeEnum already exposes DETAILFILTER and QUERYSET, and other code already uses V5NodeTypeEnum.QUERYOPERATION, so using the named constants is the natural fix. Adding local constants per class would only duplicate them.

This must stay a pure rename. Each constant has to equal the literal it replaces, so I need to check the enum values rather than assume them. Any file that doesn't yet import V5NodeTypeEnum needs the import. Literals with no matching named constant, like 201060, stay as they are. A test should confirm that a filter-referenced subquery is still marked exactly as before.